Every time the app checks for updates and finds none, a "没有更新" (no update) toast pops up. That includes the silent checks run automatically at startup, which is noise for users. The toast should appear only when the user asks for an update check.

Right now the onUpgrade callback on Beta.upgradeListener starts UpgradeActivity when upgradeInfo is non-null. When it is null, the else branch always shows the "没有更新" toast. That branch has no way of telling a background check from one the user started. The callback already receives two booleans, b and b1. The third parameter b is the isManual flag, so the fix is to gate the toast on b. I'm keeping the upgrade-available path as it is: when a new version exists, the activity should still launch whether or not the user triggered the check. I'm not touching b1. I'm updating the comment so the unclear parameter names don't hide why b is checked.

Other code probably sets up the manual check, likely a settings button calling Beta.checkUpgrade. It needs a look to confirm it really passes isManual as true, or the toast will never show. A test should pin down three cases. With a null upgradeInfo and b false, no toast appears. With a null upgradeInfo and b true, the toast appears. With a non-null upgradeInfo, UpgradeActivity launches whatever b is.